On the crash list screen, a failed load with any error code other than -4 leaves the refresh or load-more spinner running with no feedback. Some success and -4 cases also leave the pull-to-refresh indicator stuck. Every outcome should stop the indicators, and failures should show their message.

Right now the result handler only settles `refreshLayout` on some paths. On success, the inner branch that calls `loadMoreEnd(true)` finishes refresh and load-more. Its sibling path does nothing, so the indicator probably keeps spinning. On failure, only `ErrorCode==-4` is handled. If the adapter has data, it calls `finishLoadMoreWithNoMoreData()` and shows a toast but never `finishRefresh()`, so a pull-to-refresh stays stuck. Every other error code falls through silently.

I'll close each gap where it occurs rather than finishing everything up front. The -4 empty-data case hides the refresh layout and shows the no-data view, and the non-empty -4 case marks "no more data". Both differ from generic errors, which should use plain `finishLoadMore()` so the user can retry paging. The code comment needs to describe the new behaviour. A test should cover each branch: generic error, -4 with and without data, and the success sub-branch. It should check that refresh and load-more always end, that no-more-data is set only where intended, and that the toast appears for generic errors.